Saving a screenshot of a layout to the gallery produces a picture that is missing the layout's texts and images, so what the user saves (a payment QR code, for example) is not what the screen shows. On Android versions before 10, the gallery entry is also made from the image file before anything has been written to it. Saving should put into the gallery a picture matching what the view shows, on every supported Android version, and should leave the on-screen view where it was.

Today saveScreenshot builds a reflective copy of the view through copyView, turns that copy into a bitmap with captureBitmap, writes it with writeBitmap, and then detaches the copy from any parent. The class comment claims the copy keeps measuring and layout away from the original, but the copy carries neither its texts nor its images, so the bitmap is a mostly empty frame. Trying to make copyView carry over every kind of content would be fragile. Drawing the real view is simpler and gives exactly what the user sees, so I pass the view itself to captureBitmap and rewrite the class comment to say so.

With the real view in hand, the closing step that removes the "copy" from its parent has to go. Otherwise it would pull the live view out of the screen's hierarchy after every save. Whether copyView still has other callers needs a look before deciding what to do with it.

In writeBitmap, the branch for versions before API 29 opens a FileOutputStream on the file and then immediately calls MediaStore.Images.Media.insertImage on that file's path. At that point no PNG has been compressed into it, so the gallery is handed an empty file. I keep the file in a variable outside the branch and call insertImage only after compress and flush, and only when that variable is set. That way the API 29+ MediaStore path is left alone. The early return true stays inside the let, so the finally block still closes the stream.

Tests should pin down that the saved image decodes to the view's actual content, for example that a shown QR code reads back to the same text. They should check that the view is still attached to its parent after saving, and that on an older SDK the gallery receives the finished file.